The OTP resend countdown view uses wrong resend-link colours when it is built from code with only a Context, because its colours then have no default. Also, the styled attributes it reads are never released after inflation. It should always show the blue/gray defaults and clean up after reading attributes.

Today OTPTimeCountView declares resentEnableColor and resentDisableColor without initial values. The constructor that takes attributes reads them from the OTPTimeCountView styleable, falling back to light_blue_text and gray_bold_text. The single-argument Context constructor never sets them, so they stay at 0, which is transparent. That constructor probably skips that assignment block, but I still need to check the full constructor chain. The TypedArray obtained there is also never recycled, which leaks a pooled object on every inflation.

I'll give both fields the same resource defaults as initial values. Field initializers run after super() and before the constructor body, so getResources() is already usable, and the attribute constructor still overrides them. I could instead repeat the lookup in each constructor, but one initializer covers every path. Then I'll call a.recycle() after the last getColor. A test should create the view with only a Context and check that the colours equal the two resource colours. It should also check that values from XML attributes still win.